The callbacks on DefaultTransactionListener have names that don't match the flow states they report. An Approved state arrives as onCancel, Declined as onComplete, Pending as onFinish, Success as onStart, Failure as onWarning, UnableToGoOnline as onError, and Replaced as onUpdate. Anyone reading a listener, such as the contactless refund handler, has to look up the dispatch mapping to know what each branch means. That makes it easy to wire the wrong outcome. Each callback should be named after the state it reports.

The refund listener in startRefundFragment overrides onCancel and onComplete to call runApprovalStep. It overrides onFinish to error the transaction with ERROR_SERVER_INVALID_RESPONSE, onError to errorTransaction, onWarning to returnFailure, and onUpdate as a no-op. The dispatcher, dispatchFlowState, shows what these really mean. Approved goes to onCancel, Declined to onComplete, Pending to onFinish, UnableToGoOnline to onError, Failure to onWarning, and Replaced to onUpdate. The behaviour is right, but the names hide it, and even the KDoc has to explain that "cancel and complete" continue to approval. I'm renaming the callbacks to match the states: onApproved, onDeclined, onPending, onUnableToGoOnline, onFailure, onReplaced, and onSuccess for the Success state. I'm not changing any behaviour.

Keeping the old names and only adding comments would leave the trap in place. Renaming is mechanical, but every subclass has to change together, or the overrides will fail to compile. In Kotlin that's a plus, because a missed spot shows up at build time. That covers ProcessingStartListener, the void, error and abort listeners in AbstractPaymentWorkflow, the dispatcher, and the base class, and I'll grep for any others. The KDoc and inline comments also need rewording to the new names. A test should feed each TransactionFlowState through dispatchFlowState. It should check that the matching callback fires, and that in the refund flow Approved and Declined both reach runApprovalStep while Pending errors the transaction.